When a book file is opened through an intent and then fails to open (an empty text file, for example), a row for it still ends up on the shelf. Only books that actually open should be added to the shelf. A broken file should show the "can't open this book" message and leave the shelf as it was.

Right now the BaseBook constructor builds a new BookItem for an unknown file path and right away calls DBAdapter.insertBook. So any file handed to the reader gets a shelf row before parsing even starts. If opening then fails (handler message 402), the row stays behind as an entry that cannot be opened. I want the insert to move to the point of success. BookBrowserFragment.onOpened runs when the open succeeds, so it can insert the item when bookItem.mID is still -1. I am assuming that -1 marks an item that is not yet stored, and I should check that insertBook sets mID afterwards. Otherwise a later save might try to update a row that has no id. I also want to check that no code between construction and onOpened relies on the row already existing. Deleting the row again on failure would also work, but it adds more churn than simply not inserting it. The class comment needs a small update to say that a new file goes on the shelf only once it opens.

The test should open a zero-byte file through an ACTION_VIEW intent on ActivityBookShelf. It should wait for the "无法打开这本书" toast and then assert that queryBook for that path returns null. The existing chapter test still covers the normal path, where a book opens and is read.